The example mod puts all its options in a single "General" category. Because of that, it never exercises the panel's category tab row. In particular it never shows what happens when a mod has more categories, or longer category names, than the tab row can hold. The example should be split into several categories with realistic, fairly long names, enough that some spill past the tabs. That way the tabs and the overflow behaviour can be seen in the panel and covered by tests. The class doc should say this too.

Today, `ExampleMod.CONFIG` builds one category, "General". Its groups are Text (greeting, friends, profiles), Controls (the Zoom keybind), Images (the background and the HUD badge), and "More", which holds the kit, the links and the preview. With only one category, the panel's tab bar has nothing to switch between, and the overflow path is never reached. I want the example to act as a stress case for that UI as well as a demonstration of option types.

I'll split the existing groups into five categories: "Greeting & Friend Lists", "Controls & Hotkeys", "Images & HUD Badges", "Items & Kits", and "Links & Preview". The kit leaves "More" and goes into its own "Items" group. "More" keeps the links and the preview. The long names make it likely that only the first few fit beside the chevron, which is the case I want covered. I'm reusing existing options rather than adding dummy ones, so no option is duplicated or lost. I'm also leaving the group names Text, Controls and Images as they are.

Renaming "General" changes the saved JSON layout. The category key becomes "Greeting & Friend Lists", so the tests that read or seed `config/example.json` by category name need updating. The panel screen test also changes meaning. The first view now shows only the first category's widgets, so its assertions should expect the string and page-list widgets plus the tab bar and overflow button, not keybind or inventory widgets. A new test should click the second tab and see the keybind widget. It should then open the chevron list, pick the fifth row, and see the links and preview widgets without the keybind.